The API callback base class in the parser package is named ApiCallback2, which is an unclear name with no first version alongside it. The codebase should refer to it by the plain name ApiCallback everywhere, so callers and subclasses read naturally and the odd suffix stops spreading.

OlderChatTask is a ChatLoader subclass whose constructor takes an ApiCallback2<GroupInfoResult> and hands it to super along with the gid and text. ChatLoader itself extends ApiCallback2<GroupInfoResult> and stores the wrapped callback typed as the same class. So this constructor signature is coupled to whatever the base class is called. Once the parser type goes by ApiCallback, this file's import and constructor parameter have to follow, or it stops compiling against ChatLoader.

This is a pure rename, not a behavioural change. Keeping a deprecated ApiCallback2 alias subclass would leave two names for one concept, so I update every user instead: the sibling NewerChatTask, the fetch and route callbacks, the profile loaders, the ad click and impression callbacks, the parser's dismiss and toast tasks, and the test's Outcome helper. A clean compile is the main check. The existing ApiRequestsTest, with Outcome extending the renamed type, should still pass unchanged.